The My Page tests press buttons by resource id and call performClick directly. That fires even when the entry is hidden, has zero height, or the label the user sees is gone, so they can pass while the screen is broken for a real person. The tests should work the way a user does: find the visible label, such as "ログアウト", "ペナルティ履歴" or "FAQ(よくあるご質問)", and tap what holds it. Two more checks are wanted. A penalty history row must actually show its reason and points. The FAQ answer dialog must be wide enough to read.

Today each My Page test calls main.click with an id such as R.id.logout, R.id.penalty_history, R.id.faq, R.id.notice, R.id.terms, R.id.privacy_policy or R.id.beginner. Clicking by id finds the view whatever its state. It does not care whether the view is shown, whether it has any height, or whether its text is still the one the user reads. So a layout change that collapses a row or hides a label goes unnoticed, and these tests only prove that a click listener is wired up.

I'll switch these calls to the shared tap helper that is being added to the test base, as an extension on View and Activity. It idles the main looper, then searches the view tree for a TextView whose text equals the given word, is shown, and has height above zero. From that match it walks up through the parents until it reaches a clickable view and performs the click there. If no such text is on screen it fails with a clear message. For the My Page entries the labels are "ログアウト", "ペナルティ履歴", "FAQ(よくあるご質問)", "お知らせ履歴", "利用規約", "プライバシーポリシー" and "初めての方へ". They must match the displayed strings exactly, so I need to check each against the layout or strings resources. A parenthesis in the FAQ label that is full-width in one place and half-width in the other would break the match. Tapping by text rather than id is the point: the id stays the same while the user-visible contract breaks.

The penalty history test only asserts the current point total and that notFoundText is GONE. A row could still render at zero height. I'll wait until the ExpandableListView contains a R.id.penalty_point view. From that view I'll walk up its parents to the direct child of the list and require that child's height to be above zero. I'll also require both textView47, which is probably the reason label, and penalty_point to be shown. The walk uses generateSequence over parent and takes the first view whose parent is the list. This relies on penalty_point sitting inside a list row, which the wait condition guards.

For the FAQ answer I'll get the dialog fragment by its tag "FAQContentDialogFragment", cast it to DialogFragment, and read txt_content from requireDialog(). The dialog lays out asynchronously, so I'll wait until the text view's width is above zero. Then I'll assert the width is at least 280dp, which means multiplying by displayMetrics.density. This needs the DialogFragment import. If the dialog currently wraps its content too tightly, this assertion will fail until its sizing is fixed.

The tests should pin that each My Page entry is reachable through its visible label and leads to the same destination as before. The logout, navigation and read-state assertions stay as they are. A penalty row must render with non-zero height and its reason and points visible. The FAQ answer must be at least 280dp wide. Other suites are moving to tap in the same way, so the helper's behaviour has to hold up across those screens too.